Zero-argument callbacks in the player code (the preferred-language supplier, the saved-language fallback, idle-wait actions, track and row click handlers) are typed as D3.a_2, an unclear type used through a method named a(). They should be typed as the standard Kotlin no-argument function type and called through invoke(). That makes the code readable and lets Kotlin lambdas pass in directly.

In PlayerController, onPrepared and savedLanguage are D3.a_2 fields. The method that builds track-selection parameters calls onPrepared.a() and casts the result to String to get the preferred languages from LanguageGroups.languagesFor. runWhenIdle takes a D3.a_2 action. While activeCount is above zero and the deadline has not passed, it reposts an IdleWaitTask every 40 ms. Otherwise it calls action.a(). D3.a_2 is used purely as a supplier or thunk, so it is really Function0. I'll switch the field and parameter types to kotlin.jvm.functions.Function0 and call invoke(). The String cast and the polling logic stay as they are. Keeping a separate wrapper type would just bring back the same unclear name.

This change can't stay inside one file. PlaybackListener reads onPrepared and savedLanguage, then falls back to the saved language when the prepared one is empty. TrackItemContent, TrackListContent, SettingsRowContent and ComposableContent store or cast these callbacks, so their types and casts have to follow. SettingsRowContent and ComposableContent explain their mode or variant rules in comments that name the type, so those comments need updating too. TrackSelectAction, GuardedTask and IdleWaitTask are cast to or hold this type, so they probably need to implement Function0. Any remaining a() call sites still need a look. Tests should pin down three things. runWhenIdle runs the action immediately when nothing is open or the deadline has passed. Preferred-language resolution falls back to savedLanguage when onPrepared returns an empty string. Track selection actions still fire.